The current resume's id is stored in a static field named `MyApplication.userNickname`, so it reads as a display name. Every request that sends `resume_id` looks as if it is sending the nickname. The id should sit under a name that says what it holds, so the resume requests are clear and harder to misuse.

`ResumeRequest` builds its update request and its `getBean` fetch by putting `MyApplication.userNickname` under the `resume_id` key. Other code does the same: `TagRequest`, `EvaluationPresenter`, `DeliveryResumeViewModel`, `JobDetailPresenter` and several tests. `UserRequest` fills that field from the first entry of `resume_list` at login, or from the `add_resume` response when the user has no resume yet. So the field has always held a resume id. Only its name is wrong. I want a rename, not a new separate field, because keeping both a real nickname slot and the id would leave the old misleading one around. `UserRequest` also writes the intentions position into `unreadCount`, which looks equally misnamed, so I'll fix that alongside.

Every reader and writer has to move together, including the tests that wait on the field being non-empty and compare it to the server's `resume_id`. Nothing about what is sent changes. The existing login and resume tests should pin that down: after login the renamed field equals the server's first `resume_id`, and mod_resume calls still hit that resume.